On level 3-4 the object spawner runs its timer and computes a start position for each spawn, but no truck ever appears. The spawner should send out its count of activatable enemy trucks at the chosen positions. Each truck should be a child of the spawner and registered with the map, so that a hero who touches it starts it moving after him.

At present the spawn routine picks startPos, offsetting startX and startY by a random amount within rangeX and rangeY, and then does nothing with it. No entity is created, so the level's spawner has no children and no trucks. The only type the spawner's type parsing gives is 439, the activatable enemy, so I don't need a factory keyed on type. I can build an ActivatableEnemy directly from an EntityData with reset defaults and its position set to startPos. I'll name it "enemyArmyTruck." plus its uid so the name is unique. I'll add it through EntityCreatorJA3.addToList, register it with MapManager so updates and contacts reach it, and addChild it to the spawner. I'll also set gateEntity to the new truck, so the spawner keeps a reference to its latest spawn.

A test should load level 13 and wait until the spawner has exactly three children. It should then wait a while longer and check the count stays at three. Then it should move the hero onto the first truck and check that the truck activates and moves right. The same test can cover the box-lift path that changes alongside this, in which flashTarget becomes an Actor2.